Three related fixes are needed in the application class. The video cache proxy is supposed to be shared, but a brand-new `HttpProxyCacheServer` is built every time one is requested. The WebView lock-file check always uses the same suffix, even in secondary processes that have their own WebView data directory. The lock-file probe also leaves its file handle open. Each process should check its own lock file, and the handle should be released.

Today `proxy` is a `val` initialised to null, so `getHttpProxy()` falls through to `newProxy()` on every call. Each caller gets a separate `HttpProxyCacheServer`, each with its own local server and cache bookkeeping. I'll make the field a `var` and store the freshly built instance with `also`, so later calls reuse it. This isn't synchronised, so a race on first access could still build two instances. That is probably acceptable if callers sit on the main thread, but I should check where it's called from.

For the WebView workaround, `setDataDirectorySuffix(processName)` is applied only when `packageName != processName`. Yet `tryLockOrRecreateFile` is always passed "_". The suffix it builds should match the directory each process actually uses: "_$processName" in secondary processes and an empty suffix in the main process. I should confirm how `tryLockOrRecreateFile` combines the suffix into `webViewDataDir`. Inside it, the `RandomAccessFile` is opened and never closed, so I'll wrap it in `use`.

A test should check three things. Repeated `getHttpProxy()` calls return the same instance. The lock path resolves correctly for the main and a secondary process. The file descriptor is closed even when `tryLock` throws.